Settings classes disagree on how they talk to the settings reader and writer. Some call put/get accessors, others use read/write names or different entry points. TableSortOrder should use the unified read/write vocabulary like the rest, so every Settings3 implementation compiles against one consistent API.

TableSortOrder persists two values. The sort id goes under "id" and the direction under "reverse". It currently calls putString/putBoolean on the writer and getString/getBoolean on the reader. The reader/writer interfaces are moving to readX/writeX names. FindSettings, EditorSettings and SmartEditSettings are switching the same way, so these old calls probably won't compile once that lands. I only rename the calls to writeString, writeBoolean, readString and readBoolean. The "id" and "reverse" keys stay exactly as they are, so existing stored settings still load, and the null checks on both arguments stay as they are.

The behaviour has to stay identical. Both keys are required with null defaults, and InvalidSettingsException is still thrown when either is missing. id is still assigned before that check. I'll check the rest of the project for leftover put/get callers. A round-trip test should confirm that writeTo followed by readFrom restores id and descending, and that a reader missing "reverse" throws InvalidSettingsException.